The top-level document container record only exposes its sound collection. Code that walks a presentation also needs the document's other main parts: the document atom, the environment (fonts and default text styles), the drawing group, the slide, master and notes lists, the shared headers and footers, and the slide show settings. Today each caller has to dig through the raw child records and check record instances itself. The container should hand these parts out directly, returning null when a part is absent, so the code that reads slides, masters and notes can depend on this one record type.

Right now the constructor reads the header and child records, then loops over the children and keeps a reference only when a child is a SoundCollection. The only accessor is getSoundCollection. Any caller that wants another part has to search the children itself. One consumer is already moving its import to this SlideContainerRecord, and it needs the slide atom, the drawing container, the document container and the persist lists.

The constructor loop is the natural place for this. It already dispatches on instanceof, so I'll extend that chain with branches for SlideAtom, DocumentContainer, DrawingContainer, SummaryContainer, HyperlinkAtom, SlideInfo and PersistIdList. Each part is found once at construction time, not on every getter call, and this matches how the sound collection is handled. The children array stays as it is, so writing the record back out should not change.

Two child types need extra care. PersistIdList comes in several instances: 0 for slides, 1 for masters, 2 for notes, read through its getInstance. I'll store them in a three-slot array indexed by instance. I'll guard the index so anything negative or at or past the array length is ignored instead of throwing. If a file has two lists with the same instance, the first one wins. getSlideIdList, getMasterIdList and getNotesIdList then read slots 0, 1 and 2.

SlideInfo is the headers-and-footers container, and it can appear with different instances. I only want the one the slides share, which I'll match as instance 3 taken from (version >> 4) & 0x0FFF. That is the same way PersistIdList and SlideInfo decode instance values. Other SlideInfo instances are left alone for now and are probably worth a look later.

Some names are odd. The summary accessor is getSlideInfoHolder and returns SummaryContainer. The environment comes back as a DocumentContainer from the paragraph package, and the slide show settings come back as a HyperlinkAtom. Why the types carry these names is unclear. I'll add short javadoc on the getters so callers know what each one actually holds. There are now two DocumentContainer classes in the project, in the document and paragraph packages. Callers that take getDocumentContainer must import the paragraph one, and I need to check that the consumer now using this class agrees. Every getter returns null when its part is missing, as getSoundCollection already does, and callers must handle that.

A test should build a container byte stream with one child of each kind and check that each getter returns that child. It should also cover the list cases: three PersistIdList children with instances 0, 1 and 2 must land in the right getters, and a second list with instance 0 must not replace the first. A list whose instance is 3 or higher must be dropped without an exception. A SlideInfo whose instance is not 3 must leave getSlideHeaderFooter null. Finally, a container with no such children should return null from every getter, and serializing it should give back the input bytes.